The native ad helper is hard to read and hard to call. Its callbacks are small classes with unclear names that choose their behaviour from a numeric mode, and the load listener is a custom interface instead of a plain function. Java code cannot reach the shared ad state as ordinary static fields. The helpers it calls for premium, network and view visibility are scattered top-level functions. I want the helper to read plainly, with each step stated where it happens and Java-friendly shared state, while ad loading, hiding and caching behave exactly as they do today.

Right now the helper hands its work to classes whose names say nothing. The native-ad callback for the plain load is `BannerCallbacks(13)`. The one used while showing is `g_2(params, 3)`. The listener passed into `showLoadingAndLoad` is wrapped in `ButtonActions(listener, 0)`, and `NativeAdLoadListener` takes a leading mode integer. The exhaustive `when` over `NativeHeightSize` throws `AdminSheetCallback` for `SIZE_7_D`. Premium, network, `makeGone` and `applyLayoutStyle` come in as loose imports. The listener type is `NativeAdListener`. A reader has to open each of these to learn what a load does.

The other files in this effort already point the way. They replace the unclear callback type with `kotlin.jvm.functions.Function1` and move dialog helpers onto `UiHelpers`. I want the native side to match. So `showLoadingAndLoad` takes a `(Boolean, NativeAd?) -> Any?` function, and I pass it straight to `NativeAdLoadListener` rather than wrapping it. That class then needs a constructor without the mode integer, which I have to change with it. The `forNativeAd` callbacks become inline lambdas. The plain load only stores the ad in `cachedAd`. The show path stores it and calls `populateNativeAdView(ad, params)`. Writing these inline puts the behaviour in the file rather than behind a mode number. `BannerAdListener(1)` keeps its mode for now, because that class serves other callers.

I could keep the callback classes and just rename them. But they exist only to switch on an integer, so one-line lambdas are smaller and clearer. For `SIZE_7_D` I throw the standard `NoWhenBranchMatchedException`. It still throws, but it no longer borrows an unrelated class name. Premium and network checks go through `BillingUtils.hasPremium` and `AlarmUtils.isNetworkAvailable`. Visibility goes through `UiHelpers.makeGone` and `makeVisible`.

The style call needs care. `applyLayoutStyle` becomes an extension on the layout. It takes `heightSize.layoutSize`, `backgroundColor`, `cornerRadius`, `defaultMargin` and the four margins, and no longer gets `elevation` or `padding`. I have to check that this signature agrees with the helper's definition in `app.alarm`. I also need to check that the layout still looks the same for every height size, since the argument set is different. The old premium branch null-checked `params.layout` before hiding it. I am calling `makeGone(params.layout)` directly, so I need to confirm that the field is non-null or that `makeGone` accepts null.

The companion vars get `@JvmField` so Java callers read them as plain static fields instead of through getters. Any Java call sites that use `getCachedAd()`-style accessors must switch to the fields. `loadFailed` is misleading: by its use it is true while a loaded ad waits in `cachedAd`. I am documenting that next to the field now rather than renaming it in the same pass, because every reader of the flag would move with a rename. The request guard stays as it is: no request while `loading`, while `cachedAd` is set, while `loadFailed` is set, or without a network connection.

A test should pin down several things. With `enabled` false or premium on, the layout is hidden and the listener gets `false` with a null ad, and no request is made. A successful show-path load sets `cachedAd` and populates the view. A plain preload sets `cachedAd` without populating anything. No second request starts while `loading` or `cachedAd` is set. `SIZE_7_D` still throws. A Java-side check should confirm the companion fields are reachable as static fields.